On the voice-master "select music" scene screen, songs load ten at a time as the user scrolls. If any other device report arrives while the screen is open, for example a lamp being switched, the list acts as if it has reached the last song and stops loading more until the user pulls to refresh. Unrelated device traffic should not end the list. Only a real reply for this device's music list that is short or empty should mark the end, so users can keep scrolling through the whole library.

Every transmission message that reaches this screen goes through parseMusicList on an io thread, and the result is delivered on the main thread to onMusicListLoaded. parseMusicList returns null in many cases: the message does not have code 103, its feed_id does not match this screen's feedId, it has no streams, or no "fetchmusiclist1" datapoint has a non-empty list. onMusicListLoaded treats a null, like fewer than 10 items, as the last page. So a state report from another device, such as the lamp in the scene, stops scroll loading even though the music reply has not arrived.

The cause is that null means two things: "this message is not for me" and "the page came back empty". I want to separate those meanings instead of teaching onMusicListLoaded to guess. parseMusicList keeps returning null for anything that is not a music list reply, including when no "fetchmusiclist1" datapoint carries a list. It returns a list, possibly an empty one, whenever at least one such datapoint has a list value. To do that, I build the list lazily when the first non-null list value appears, and I stop skipping empty lists. Then I filter out nulls in the Rx chain before observeOn, so nulls never reach onMusicListLoaded. An empty page still arrives there, and because it has fewer than 10 items it correctly marks the end. I could also drop nulls inside onMusicListLoaded, but filtering at the source keeps the loader's meaning clean. The doc comments on the subscription, the parser and onMusicListLoaded need to change to match.

Edge cases: a datapoint whose objectValue is null is still skipped. Several datapoints still append into one list. A message for this feed with a datapoint holding an empty list now yields an empty list and not null. The null branch left in onMusicListLoaded, if any, is probably never reached after this, and it needs a look.

The test should load the first page of 10, then trigger a control command on the lamp bound to the scene so that a state report arrives. Scrolling to the bottom should then still fetch the next page, and the adapter count should grow past 10 (to 12 with the fixture). The test should also confirm that selecting a song still works afterwards.